On the scanned-shop search screen, a new search that returns no results leaves the previous results on screen. The "暂无数据" footer appears underneath rows that belong to an earlier query or to the nearby list. Separately, scrolling to load more after a name search uses whatever is in the search field at that moment. If the user has edited the text without submitting, the next page comes from a different query than the rows already shown. An empty first page should show an empty list. Load-more should keep paging the query the user actually submitted.

When the first page of either query comes back empty, queryShopListNearUserResult and queryShopByNameResult call loadComplete and set the "暂无数据" footer when the current page is 1. Neither touches the adapter, so the old rows stay on screen. Clearing from the activity is not enough, because ScanedShopSearchAdapter.updateData skips its work when ListUtils.isEmpty is true. An empty list is treated like null. I'll narrow that guard to a null check only, so an empty list replaces the rows and null is still ignored. I should look at the other callers of updateData to make sure none of them rely on empty input being dropped. Then, in both result callbacks, when the list is empty and isLoadMore is false, I'll pass a new ArrayList. When a load-more page comes back empty, paging just ends and the rows already loaded stay.

The load-more problem is that onLoadMore re-reads mEtSearchShop.getText() when isExcuteSearchByShopName is set. The text can change between the search action and the scroll. I'll store the submitted text in a new field, mSearchShopName, at the moment the editor action triggers queryShopByName. onLoadMore will pass that stored value instead, and the comment there should be updated to match. The field only matters while isExcuteSearchByShopName is true, and that flag is set in the same branch that stores the text, so it can't be stale at that point.

A test should cover three cases. First, a populated list followed by a new search with an empty first page leaves the adapter with zero items and shows the footer. Second, an empty load-more page does not clear existing rows. Third, editing the field after submitting and then loading more calls queryShopByName with the originally submitted string and isLoadMore set to true.